Picking a preset in the equalizer screen moves the band sliders, but the sound does not change: the playback service never hears about the chosen preset. Choosing a preset should apply it to playback. Separately, the media controller callback's session-destroyed override has an unclear name and should read as what it is.

The preset spinner's selection handler calls helpers such as applyPopPreset for the chosen position, and those only set the seek bar positions in code. That triggers onProgressChanged with fromUser false, so the listener probably skips sending band levels, and the service never learns of the preset. I prefer sending one custom command over faking user input on each bar. The command is "com.zendetor.musicplayer.COMMAND_EQUALIZER_PRESET", sent through mediaController.sendCommand with the position under "com.zendetor.musicplayer.PRESET_POSITION_ID". It goes after the preset branches but stays inside the existing try/catch. The service reads positions 1 to 10, so I guard on position > 0, which leaves out position 0 (likely the custom/none entry). I also guard on mediaController being null, since the spinner can fire before the controller connects.

The service side needs a look to confirm those exact strings and that it handles the command in onCommand. In the controller callback, the method named b is really the session-destroyed hook, so I rename it to onSessionDestroyed and have it call super. A test should check that choosing position 10 sends one command with PRESET_POSITION_ID 10, and that position 0 or a null controller sends nothing.